The per-placement stat logger still implements the old vendor-tracking contract, but the ad code in the advar ads package now talks to a vendor tracker through a different listener interface. The logger has to plug into that interface so it keeps recording which vendor is being tried and reporting closes. Its stats and wait-URL reporting must behave exactly as they do today.

Today AdVarStatLogger implements VendorTracker with currentVendor, setVendor and logClose. setVendor ignores a null vendor. If a previous vendor was never closed, it first reports a SITE close with "wnc" and "wnc_" plus the old vendor's key, and that close clears attemptVendor before the new vendor is stored. logClose with a null vendorId does nothing and leaves attemptVendor set. None of this should change. I'll switch the class to the new AdVarAdListener interface and rename the three methods to its getCallback, onAdRequested and onAdEvent. The internal "wnc" call inside onAdRequested must now go to onAdEvent, or it won't compile. getCallback is an unclear name for something that returns the current vendor, but the interface fixes it, so I keep it rather than adding aliases.

Every caller of the old VendorTracker methods on this logger needs updating. I still need to check whether VendorTracker is used anywhere else or can be dropped. A test should pin down the existing behaviour under the new names. Requesting a second vendor without a close emits one SITE "wnc" event carrying the first vendor's key, and getCallback then returns the second vendor. A null request keeps the pending vendor. onAdEvent with null leaves the vendor in place.